The drop-down preference controllers tint their summary text through an opaque, single-letter method on CDropDownPreference (`y`). That call hides what it does and breaks easily. The summary colour should be set through a clear, named helper so the intent is readable, while the colour shown to users stays the same.

Right now `initPreference` in WhereAccessInGamePanelBarModePreferenceController casts to CDropDownPreference. It then calls `pref.y(...)` with `R.color.pref_item_summary_type_color`, read via `resources.getColor(..., null)`. Why the method is called `y` is unclear, and nothing at the call site says it sets the summary colour. The same pattern shows up in the gesture-mode, Shortcuts and FloatingShortcuts controllers. I'll route all of them through a single `PreferenceSem.seslSetSummaryColor(pref, color)` helper. That keeps the colour logic in one place instead of spread across every controller.

The colour lookup stays exactly as it is. This controller keeps `resources.getColor(..., null)`, and the visibility logic keyed on platformStatus below it is left alone. FloatingShortcuts also uses other unclear calls, which I'll replace with `setSummary`, `findIndexOfValue`, `setValueIndex`, `entries` and `entryValues`. I still need to check that the helper really applies the summary colour on CDropDownPreference. A test should confirm that the summary colour after `initPreference` matches `pref_item_summary_type_color`.